Several local variables in the listings request handler have placeholder names that say nothing about what they hold. A StringBuilder named entitlements2 sits beside the real entitlements object, and a response object named response2 sits beside the HTTP response. This makes the provisioning log and the user-sessions output hard to read and easy to mix up. The names should describe their contents. Behaviour, log output and response format must stay exactly as they are. Related code elsewhere is getting the same cleanup.

In the entitlement logging method, a StringBuilder collects the labels of entitlements that have an entry in entitlementLabels. The labels are joined with the separator TEXT[43], and atLeastOneAdded stops a leading separator. The result goes into the USER_ENTITLEMENT_PROVISIONED log parameters. The builder is called entitlements2, which makes it look like a copy of the entitlements object it iterates over, when it really holds label text. I'll rename it entitlementLabelsText. In the user-sessions method, a GWItemUserSessionsResponse called response2 is built from userSessionsList and written either through JSONUtil.jsonObjectResponse or straight to response.getWriter() after setting the content type to TEXT[41]. Having response2 next to the servlet response invites mistakes, so sessionsResponse is clearer.

These are pure renames, so I'm not touching logic. I'm leaving the atLeastOneAdded flag and the early return on the revoked path alone, and I'm not rewriting the loop as a stream-based join. That could change separator handling and is outside a naming cleanup. Every reference has to move together: the append calls, the toString in the log call, setSessions, and both toJson calls in the two format branches. Missing one would not compile, so the compiler catches any leftover. I should check that the new names don't shadow fields or other locals in those methods.

I'll give GWAccounts the same treatment: its users lists in addUsers and removeUsers actually collect failures, so failedUsernames fits. No new test is needed for the behaviour. Existing tests should still pass, with the provisioned log parameters and the JSON and text session output unchanged.